Every EFD content service has to cast `conteudo.getFiltro()` to `ArquivoEFDFilter` (or `ArquivoEFDContribuicaoFilter` / `SintegraFilter` elsewhere) before using it. These casts are noisy, repeated on nearly every access, and only fail at runtime if the wrong filter type is ever supplied. Content objects should expose their filter with its concrete type, so callers read fields directly and mismatches are caught at compile time.

Today, in `IcmsApuracaoConteudoArquivoEFDService`, `conteudo.getFiltro()` evidently returns a type too general to offer `getIcmsRecolher`, `getSaldoCredorAnterior` or `getPeriodo`. So the service downcasts to `ArquivoEFDFilter` three times: when building the E116 payment data, when setting the prior credit balance, and in `isDentroPeriodo`. The same pattern appears in the ST, C495, 0000 header, ECF, NFC-e, utilities and Contribuições services, and in a Sintegra test. The cause is in the content classes, not in the services. `ConteudoArquivoEFD`, `ConteudoSintegra` and the Contribuições content probably declare the filter through a shared base or interface without type information. Making that base generic over its filter type, or giving each subclass a covariant `getFiltro`/`setFiltro`, removes every cast in one place.

In this file the casts simply disappear, and behaviour stays the same, including the null concern on `getSaldoCredorAnterior` already noted in the comment. Elsewhere, `ClassUtil.copiaObjeto` must return the argument's type for the ECF sub-content copy to compile without a cast. The 0000 header also relies on `getFilialBO().busca` being typed. Those signatures need a look. Compilation of all the touched services is the main check. A test should confirm that period filtering and `saldoCredorAnterior` still read the same filter values.